The view lookups that build our bindings, in AbsRecyclerViewFragment's onViewCreated and in several dialogs, adapters and fragments, go through c_2.o, a helper in the com.bumptech.glide package. That helper has an unclear name and lives inside an image-loading library's namespace. It has nothing to do with finding child views. It also takes its arguments in the reverse order, id first and view second. We want these lookups to use the standard AndroidX child-view lookup instead. The aim is that binding code reads clearly, carries no hidden dependency on Glide internals, and keeps working when that library changes.

In onViewCreated, AbsRecyclerViewFragment builds a RecyclerViewBinding by hand. It looks up barrier, createNewPlayList, android.R.id.empty, emptyText, recycler_view, shuffle_button, sorting_order_button and tv_count_songs one at a time. Before each lookup it sets the local id so that a null result can be reported by the first missing view. Every lookup calls c_2.o(resId, view) from com.bumptech.glide. Nothing in this file explains what that helper does. From how it is used, it behaves like a find-child-by-id that returns null when the view is missing, but I want to confirm that before relying on it. The problem is not a visible crash. Core binding code depends on an opaquely named symbol inside a third-party package, so any change to that library could break every screen that inflates a layout.

AndroidX already has ViewBindings.findChildViewById(View, int), which is the lookup that generated view-binding classes use. It returns the first matching descendant or null. Switching to it keeps the null-check cascade and the id bookkeeping exactly as they are. The only changes are the call itself, the argument order (view first, then id), the import of androidx.viewbinding.ViewBindings in place of com.bumptech.glide.c_2, and the explicit casts, which stay. I considered moving to the generated binding's static bind method, but that would mean changing how RecyclerViewBinding is constructed across many files. That is a bigger change than I want here. A like-for-like replacement is easy to review.

The same pattern occurs in AddToPlaylistNewDialog, AppLanguageDialog, SleepTimerDialog, PresetAdapter, PlayerFragment and other files. Each of them should get the same treatment, so the Glide helper is no longer used for view lookups. After that I need to check whether anything else still calls c_2.o, and whether the viewbinding artifact is on the module's classpath. It probably is if generated bindings are used. One edge case is the barrier check, which only tests for presence and keeps no result. It has to stay a presence check, with the swapped argument order applied there as well. Another is android.R.id.empty: the lookup must keep using the framework id rather than an app id.

A test should inflate the layout the fragment uses and confirm that the binding gets built, with recyclerView, emptyText, shuffleButton and tvCountSongs all non-null. It should also inflate a layout that lacks one of these ids and confirm that the failure names that id, so the first-missing-view reporting still holds after the lookup change.